A ready aircraft, with both arms loaded, wrongly shows fault cards for bits 21 and 22 of its warning word. Those bits only say the arms are on. No card should appear for them. A real fault that the body reports, such as an IMU fault on bit 1, must still show its card. The test shadow of the body also needs a way to raise such faults, so this can be exercised.

The shadow of the AP03 body sends Ap03NotifyOnCurrentSysStatusListener with a fourth argument that is 3 << 21 when armsLoaded is set, and 0 otherwise. That word can never carry a fault bit, so a test cannot check that real faults still produce cards. At present WarnUtil.getPresentWarns builds a red card for any bit it is given. That is probably why the arm-load bits give cards; WarnUtil is being narrowed in step so that unknown bits return null. Here I give the shadow a static volatile int, faults, and OR it into that same word: (armsLoaded ? 3 << 21 : 0) | faults. I keep it a plain bit mask rather than a boolean per fault, so a test can set 1 << 1 for the IMU or any other bit. reset() has to clear it to 0 next to armsLoaded, or a fault would leak into later tests.

The test should connect an activated aircraft and open the flight screen with telemetry. It then asserts that no card is shown for bits 21 or 22. After that it sets faults to 1 << 1 and waits for the bit 1 card. Because the heartbeat re-sends the word, a change to faults made mid-test should reach the app on the next tick. The volatile modifier keeps that write visible to the heartbeat.